The calls that fetch theme lists pass bare integers (0, 1, 2, 3) as the request kind to getListOfThemes. Readers can't tell what each number means, and the comment here even calls 0 "the first page". The kinds should be named clearly and the same way everywhere.

Here the categories screen calls getListOfThemes with the user's ebsid, the literal 0 and an empty string. The comment around it says 0 is the first page, but the theme list screen's switch passes 0, 1, 2 and 3 for type, editor, author and identifier lookups. So the number is probably a request kind, not a page, and the comment is misleading. I'll reference Constants.STORE_THEME_TYPE here. In that screen I'll use STORE_THEME_EDITOR, STORE_THEME_AUTHOR and STORE_THEME_IDENTIFIER. Both files need the Constants import.

I'm choosing shared constants over an enum because getListOfThemes takes an int, and changing its signature would ripple into NumilogApi. The constants must keep the exact values 0 through 3, or the server gets different requests. I still need to check that Constants defines them that way. A test should check that this screen still sends 0 with an empty string, and that each case in the other switch sends the same value it did before.